Several screen and dialog files don't resolve their imports. They pull DimensionUtils, UiContext and ViewBuilder from short package names such as gc, and they use the R class from jp.co.nomura.nomuraapp, which is not this app's package. These imports need to point at the real libraries and at the jp.ne.alravel.sasanqua resources so the project compiles again.

This file imports DimensionUtils, UiContext and ViewBuilder from a package called gc, and R from jp.co.nomura.nomuraapp. Its other app imports live under jp.ne.alravel.sasanqua, so the generated R class is probably jp.ne.alravel.sasanqua.R. The gc prefix is not a real package either. It is an unclear name, and sibling files use different prefixes for the same types: dsl, uidsl, viewdsl and ui. These helpers are Anko's. DimensionUtils comes from org.jetbrains.anko, UiContext is AnkoContext, and ViewBuilder is AnkoInternals.

I'll import AnkoContext and AnkoInternals under aliases rather than rename every use in the file bodies. That keeps the code below the imports untouched, and the fix becomes the same mechanical import rewrite in every affected file. The other files also need their layout helpers moved to kc and addTo moved to rxkotlin. Any remaining file that still uses old prefixes needs a look. The check is simply that the module compiles. The uses of UiContext and ViewBuilder in this fragment should resolve against Anko's members without any edits to the body.